In the dictionary word list and the names list, a word whose meaning is missing in the database, or a name whose English is missing, does not behave like the other rows. Tapping such a row should work the same way and simply show empty text. Users should not hit a failure just because one field is blank.

Right now the row classes in DicWordMain and DicManMain hand back whatever came from the database. getMean returns mean as is, and getEng returns eng as is. When the column is null, callers get null. The tap handler probably builds a toast or string from that value, so a null can break it or show text that is wrong. The simplest fix is at the source. The getters should turn null into an empty string, so every caller sees a safe String. I prefer that to patching each use site in the adapter or the click listener. Other callers of these getters may exist, and this covers all of them.

The test needs a database with the real rows. It should set mean to null for 'gracious' in dicword and eng to null for '아브람' in dicman. Then it builds each activity and gets the matching row, position 5 for the word and position 6 for the name. It checks the toptext label, performs a click, and asserts that the latest toast text is the empty string.